Sending my own contact code from the own-code page only works for contacts whose direct chat already exists. If I have deleted the chat with a contact, the code never reaches them. Sending it should open that contact's chat anew, as a normal message to a contact does.

ValueSyncJob calls router.sendText directly with "dm:" plus the contact's fingerprint. It never opens the chat first, so a contact whose direct chat is gone, such as after a delete, probably has nothing to deliver into. sendText then returns false and the contact is never added to sent. The fix is to do what a normal message to a contact does. First I get the chat through chatEnsurer, which makes a deleted chat anew. Then I send to the chat it returns. If chatEnsurer yields null, I return without marking the contact. I replace the hard-coded "dm:" id with the chat chatEnsurer returns, because opening the chat is the step that is actually missing.

The J31 test, ownCodeIsShownAndSentToTwoContacts, currently opens a direct chat for both anna and bert, so it would never hit this case. I'll open only anna's chat and leave bert without one. The test should then show that both contacts still receive the code and that bert's chat is opened anew. I'll update its doc comment to say so.